Several drawing and lifecycle problems in the zoomable image view need fixing. A background image that arrives late, with a timestamp older than the newest cached one, is redrawn out of time order, so it can end up on top of newer content. The eraser keeps taking on the pen's stroke width after some strokes instead of its own width. Finally, tearing the view down leaves pending decode work and decoder resources alive. Background layering, eraser width and cleanup should all behave correctly.

When a background piece comes in with a timestamp older than `last.timeStamp` and has no entry yet (`bFind` is false), the code appends it to the end of `mlistCacheBg`. It then calls `clearCacheBg()` and redraws the whole list, so the old image is painted last and covers newer ones. That defeats the reason for redrawing from the list at all. I will insert the entry before the first entry whose timestamp is greater than `dwtimestamp`. Entries with equal timestamps stay ahead of it, so arrival order among equal timestamps is kept. The scan has no explicit bound. It relies on at least one newer entry existing, which holds if `last` is the list's final element, as it probably is. That is worth confirming. A test should feed timestamps out of order and check the list order.

The eraser bugs come from two places that save and restore the wrong paint. In the annotation-send path, the code reads `mpaintSelf`'s width, scales it onto `mpaintErasure`, and then "restores" the eraser to the pen width. In the rubber branch of the move handling, it reads the base width from `mpaintSelf` as well, so the eraser is drawn at and left at the pen width. In both places I will save and restore `mpaintErasure`'s own width. In the rubber branch I will also scale from it. The annotation path still scales its drawing from the pen width on purpose, and I leave that alone. A test should check that the eraser width is the same before and after each path.

`cleanup()` only detaches listeners and observers today. A queued `HANDEL_DECODER_BITMAP` message could still run after teardown, and the decoder and its bitmap stay allocated. I will remove those messages first, then recycle the decoder bitmap, then the decoder. I still need to check that both recycle helpers tolerate being called when nothing was allocated.